Across the courseware download code, the result of NetworkTool.getCurrentNetworkStatus is compared against bare numbers: -1 for no network, 1 for WiFi, 2 for mobile data. These literals are repeated in the download worker, the task provider, the main activity and several fragments. Readers have to guess what each number means, and if the status values ever change, the code breaks without any warning. Every network check should name the status it means, using the constants NetworkTool already exposes, and behave exactly as it does today.

In this worker, downloadAware walks distinctFlagList. When downloadSetting.downloadByTraffic is off and getCurrentNetworkStatus returns 2, it returns from the whole function, so no later url starts on mobile data. Inside the per-item polling loop, after refreshAwareBean, an item still at AWARE_DOWNLOAD_LOADING is moved to AWARE_DOWNLOAD_WAIT_NETWORK when the status is -1. Both checks use magic numbers that only the surrounding comments and log text explain. The same literals appear in AwareDownloadingTaskProvider, AwareMainActivity, AwareMainFragment and AwareLocalListFragment.

NetworkTool's companion already names these states: NETWORK_CHANGED_DISCONNECTED, NETWORK_CHANGED_WIFI_CONNECTED and NETWORK_CHANGED_OTHER_CONNECTED. I use them through direct imports instead of adding a new enum or wrapper type. That keeps getCurrentNetworkStatus returning the same Int, which every `when` branch and equality check still expects. Behaviour only stays the same if those constants really equal -1, 1 and 2. I still need to confirm that in NetworkTool before touching the call sites. The "OTHER_CONNECTED" name is broader than "mobile", but the code already treats 2 as mobile, so the mapping holds.

In this file I change both comparisons: 2 becomes NETWORK_CHANGED_OTHER_CONNECTED and -1 becomes NETWORK_CHANGED_DISCONNECTED, and I add the two imports. In the other files I swap the `when` branch labels and `if` checks the same way. Some comments still say "status 2". They remain accurate, so I leave them. A test should stub getCurrentNetworkStatus to each constant and check three things: the worker returns early on mobile with traffic download disabled, a loading item moves to waiting-for-network when disconnected, and the fragment branches pick the same actions as before.